The push service in the SDK ignores token refreshes. When Firebase issues a new or rotated token, the SDK never records it, so the server can keep targeting a stale token and pushes stop arriving. Separately, the notification's tap intent is created without a mutability flag, which newer Android versions reject. Both should work so that push delivery and notification taps stay reliable.

Right now MyFirebaseMessagingService only overrides onMessageReceived. It builds the notification with a PendingIntent from PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Nothing handles onNewToken, so whatever Firebase hands out on first install or after a rotation is dropped. I will override onNewToken, call super, log the token with Logger.d, and pass it to SdkConfig.setPushToken. SdkConfig already holds server-driven config, so it is the natural place for the token. I still need to check that setPushToken exists, or add it there, and that whatever reports the token to the backend reads it from SdkConfig. Pulling the token on demand from other callers would not catch rotations, so I prefer this callback.

For the PendingIntent, recent Android targets require an explicit mutability flag, and without one getActivity can throw. The intent needs no later changes, so I will OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. A test should confirm that onNewToken stores the token and that building a notification no longer fails on newer targets.